The sprite classes expose size through oddly numbered accessors, getWidth2/getHeight2 on one hierarchy and getWidth3/getHeight3 on another. Some names also mislead: PipeSprite's boolean "top" actually selects the lower pipe. Callers should be able to use plain width and height accessors, and parameter names should say what they mean, so the game code is readable.

In PipeSprite the constructor takes a boolean called top. When it is true, the constructor picks bitmap slot 0 and places the sprite at screenHeight minus half its height, which is the bottom of the screen. The name is backwards, so I'll rename it to lower. The behaviour stays the same: the same slot, the same Y positions, and the same collision box at 93% of the height. While I'm in the constructor I'll drop the reused local i, set X directly and Y inside each branch, and switch the getWidth2/getHeight2 calls to getWidth/getHeight.

The accessor rename can't be done in one file. The AnimSprite and Sprite base classes have to rename their methods. Every caller has to follow: ScrollLayer's draw and cull checks, GameWorld's pipe and grass spacing, Obstacle, and BirdSprite. I'd rather do a straight rename than add getWidth as an alias next to getWidth2. An alias would leave two names for the same thing. A plain getWidth might clash with or override an inherited method somewhere up the hierarchy, so that still needs a look. A smoke test should confirm that pipes spawn in the same positions and that spacing is unchanged.